Ad callbacks in the native bridge sometimes answer a show request the wrong number of times. After an AdColony show has already been completed, a reward that arrives late must not complete it again, because the web side expects exactly one answer per show. A handler still pending when the app resumes should get a single code 1. Separately, once an AdMob ad has been watched, the replacement that loads should be the one offered on the next show, with AppLovin used only while it is still loading. These guarantees need tests that hold them.

The AdMob test today covers only part of the flow. It shows one GoogleAd, calls show again right away, and checks that code 1 moves on to AppLovin, that "Google loading" has been logged twice, and that after idling the first entry in Ad.ads has an ad again. It never checks that the freshly loaded AdMob ad is actually used. I want the test to idle after the first show, expect the second show to answer 0 from GoogleAd, then show a third time at once and expect AppLovin, with three loads counted. That covers both halves: a watched ad is replaced and shown, and GoogleAd answers 1 while its replacement loads. If the reloaded ad does not get offered, the ad code needs fixing too. That still needs a look.

AdColony is the riskier part. Its reward arrives through a static listener on the SDK's AdColony class, separate from the show lifecycle. If that path calls whatever handler is current, a reward landing after the show has finished sends a second code to the web side. The fix is to clear or guard the handler once a show completes, so that a late reward is ignored. I don't want to add a flag that only the reward path checks. A single "completed" point means the onResume fallback and the reward path cannot both fire.

For the test, the SDK gives no public way to raise a reward. I'll reach the static rewardListener field and the boolean constructor of AdColonyReward by reflection. This depends on how the SDK classes look under Robolectric, so it probably breaks if the SDK changes. The test first idles the main looper so AdColony has loaded. It then calls show, fires a reward, and expects the codes to be exactly 0.

The resume case stays in the same test. After the show completes, I'll set handler by hand and call onResume twice. The codes must end as 0 then 1, which shows that a pending handler gets one 1 and that a second resume adds nothing. That replaces the old test, which only covered the resume path.